When opening customer service from the goods detail screen, the app crashes if the product's first SKU has a missing or empty properties list. It should open the chat anyway, passing an empty description, because such products exist and must not break the screen.

Right now the click handler builds the intent for CustomerServiceV2Activity and reads the description with skus!![0].properties!![0].valueName. This assumes the first SKU always has at least one property. If properties is null, the !! throws. If the list is empty, indexing [0] throws. Either way the user is left with a crash instead of the chat. The comment above that line states the non-empty assumption outright, and it no longer holds for every product.

I'll make only the properties access tolerant: a safe call, getOrNull(0), then valueName, and fall back to "" when anything in that chain is null. That covers a null list, an empty list and a null valueName. The first SKU is still read with !! in the same line and again for picUrl, so an empty skus list would still fail. I leave that as it is and only update the comment to describe the new behaviour. I'm sending an empty string rather than leaving the extra out, because the receiving activity probably reads "desc" as a string. A test should open customer service for a SKU with null properties and for one with empty properties, and check that "desc" is "" in both cases.